The view binding classes for the history, drama and news list items look up their child views through R.ResIds. Everywhere else, view IDs are read from the standard R.id class. These bindings should look up the same IDs through R.id, so that they match the rest of the resource references and keep resolving against the IDs the build actually generates.

In ItemHistoryDramaBinding, the bind method runs a labelled block named missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. After a break, id still holds the value that came back empty, and that is what gets reported. Every one of these assignments reads from R.ResIds: cover_container, iv_checkbox, iv_cover, select_area, tv_hot_tag, tv_progress and tv_title. Android's generated resource class puts view IDs under R.id. The sibling bindings (ItemHistoryVideoBinding, ItemMyDramaHistoryBinding, ItemMyDramaBinding, ItemNewsBinding) use the same R.ResIds pattern, so the mismatch runs through the whole set.

The fix is to change each R.ResIds.x to R.id.x and leave everything else alone. The lookup order, the null checks, the declared view types and the missing-ID reporting all stay as they are. I'm switching the references rather than adding some mapping or alias, because R.id is the canonical source. The same edit goes into every affected binding, and some not listed here probably need it too; I still need to search the whole project for R.ResIds. A test should inflate each layout and check that bind succeeds with the expected views. It should also remove one child and check that the reported missing ID names that child's R.id resource.